Pressing Back on the passcode screen opened from the account settings does not close it the way its Cancel button does. Instead, Back behaves as if the screen were not there, walking the folder tree or offering to exit. Back there should simply close the passcode screen and leave the app running. The passcode screen shown at start has no Cancel, so Back must not remove it; it stays until the passcode is answered.

MainActivity.onBackPressed currently asks the platform getFragmentManager() whether it has back-stack entries and pops one if so. Otherwise it falls through to file navigation, or to the exit prompt at the top level, where parentCurrent is -1. The passcode screens are probably added through the support fragment manager, so the platform back stack is empty and the account settings passcode screen is never popped. I'll check on the support manager instead. Switching managers alone isn't enough, though. The start passcode screen lives in loginPasswordContainer, and if it is on the support back stack a plain pop would dismiss a screen that deliberately has no Cancel. So I only pop when getSupportFragmentManager() has entries and findFragmentById(R.id.loginPasswordContainer) is null. When that container is occupied, control goes to the existing else branch. What that branch does while the start screen is up still needs a look, but the test below settles whether the pin field survives.

The tests should pin both sides. In the existing start-flow test, after a wrong passcode I press Back and check that pinField is still present before entering the right code. A new test logs in, opens account_settings from the drawer, taps passCodeLayout and confirms pinField appears. It then presses Back, idles the main looper, and asserts that pinField is gone and that the activity is not finishing, which catches a fall-through to the exit path. That test needs assertFalse imported.